The spouse-and-dependants page still binds its fields through the page-specific SpouseFieldKeys key set, while related code reads pension and deduction keys from other holders. Bind every field on this page through a single consolidated key set, with no change in behaviour.

BasicAllowanceCalculator binds four fields on its owner page by key: spouse income, pension, taxable income and basic allowance. Each key currently comes from SpouseFieldKeys. The same key class is also used by sibling helpers on the page: TaxFieldStateListener, TaxCreditCalculator and DateFieldValidator. The pension and deduction sections use separate key classes too. I want one shared key holder, so every helper should refer to the same constants and not to a per-page class. The clean route is to switch each reference to TaxFormFields rather than keep SpouseFieldKeys as an alias, because an alias would leave two names for one key.

In this class the constructor changes only the key class in the four bindField calls. The widow field and the listener registration stay exactly as they are. The sibling helpers need the same edit, and any other place that references SpouseFieldKeys still needs a check. This only works if TaxFormFields defines SPOUSE_INCOME, PENSION, TAXABLE_INCOME and BASIC_ALLOWANCE under those names and with the same identifiers as before. If an identifier changed, bindField would resolve a different field without any error. A test should bind each of these keys and confirm that the allowance still recalculates when the income or widow field changes.